The click callback shared by our list adapters is called OnPromotionClickListener, yet the station list, the bus list and the promotion banners all use it. The name suggests it belongs to promotions, which confuses anyone wiring a station picker or bus list and makes the code harder to follow. We want the shared callback to carry a neutral, item-level name that fits every list using it. Its single onItemClick(data) method and the click behaviour of every adapter should stay exactly as they are. Every adapter and every caller should refer to the new name.

StationAdapter takes an OnPromotionClickListener in its constructor and stores it as onClickListener. On each bind, StationViewHolder builds a new StationClickListener around that listener and the current StationInfo, then attaches it to rootLayout through AppUtilsKt.setOnSafeClick. BusInfoAdapter and PromotionAdapter follow the same pattern with their own inner Function1 lambdas. The callback has one method that matters here, onItemClick(data: Any?), which ItemPickerFragment overrides to forward the picked station to its own listener.

Nothing here is broken at runtime. The problem is the name: a promotion-specific type is the generic click contract for stations and buses, so parameters are called onPromotionClickListener even inside the station and bus binders. I plan to rename the interface in the listeners package to OnItemClickListener and keep its method unchanged. The method is already generic, so only the type name is misleading.

I considered one alternative: give each adapter its own listener interface, such as a station listener or a bus listener. That adds types that all have the same shape, and ItemPickerFragment already treats the payload as Any?, so a single shared item-level interface is the better fit. Keeping the old name as a deprecated alias would ease the move, but every user of the type is in this project, so a clean rename is simpler.

Besides the type references, I will rename the parameters in the StationClickListener constructor, in bind, and in the StationAdapter constructor from onPromotionClickListener to onItemClickListener, so the code reads consistently. The Intrinsics.checkNotNullParameter messages stay as they are: "onClick" in StationAdapter and BusInfoAdapter, "listener" in PromotionAdapter. The field names onClickListener and listener stay as well, so nothing outside the constructors and binders changes. The same edits go into BusInfoAdapter and PromotionAdapter, plus the anonymous object in ItemPickerFragment. Other callers that build these adapters or implement the interface probably exist elsewhere and still need a look. A project-wide search for OnPromotionClickListener should come back empty afterwards. The inner PromotionClickListener class in PromotionAdapter keeps its name, because it really is promotion-specific.

Behaviour should stay exactly the same, and that is what a test should pin down. Clicking a station row calls onItemClick with that row's StationInfo, including after a holder is recycled and bound to a different station, since a fresh StationClickListener is created on each bind. Bus and promotion rows should likewise deliver their BusInfo and PromotionData. Passing a null listener should still fail the not-null check. Beyond that, the build compiling with no remaining references to the old name is the main check.